The barcode search prefix and the Gemius page-visit identifiers are written out as string literals in many activities. The barcode reader, the manual barcode entry screen and the search list all repeat the same prefix. Every screen also carries its own opaque tag string. A typo in one place quietly breaks barcode searches or analytics. Each of these values should be defined once and shared.

In BarcodeReaderActivity, onResume passes a hard-coded Gemius identifier to TagManager.tagPageVisit alongside GoogleAnalytics.TAG_BARCODE_CAMERA. When a scan succeeds online, the activity builds the query by putting the literal "barcode-test:" in front of the value. SearchListActivity detects barcode searches by checking for that same literal and strips it for display. BarcodeByHandActivity depends on it too. If any copy drifts, the search screen stops recognising barcode queries. The Google Analytics tags already come from named constants, so the Gemius side is simply the part that lags behind.

I am moving the prefix into Feed as BARCODE_PREFIX, next to the base URL that SearchListActivity also needs. Feed is the remote feed layer that owns query formats. The Gemius identifiers go into a GemiusTags class beside GoogleAnalytics, one name per screen, so each tagPageVisit call reads symmetrically. I must copy the constant values exactly, because the behaviour has to stay identical. A test should check that a query built by the reader still counts as a barcode search in SearchListActivity, and that the text shown there has the prefix stripped.